The sign-contract appointment tests jump straight to the contract records screen through the router by activity name. A real user never does that: they reach those records from the main screen's 「我的」 tab. Because the tests bypass that entry point, they would still pass if the tap on 「我的签约」 were broken. The tests should reach the records the way a user does, through the 「我的」 tab.

ServeAppointTest's openContract currently gets the contract records by calling route("MServiceContractListActivity"). PrecontractTest's openList and ContractTest's private openList do the same. So the click handler on the 「我的」 tab's sign entry is never exercised. Other suites are moving the same way: prescriptions open from the 「我的」 tab, health opens from the home banner, and login opens from the home screen.

The natural place for the shared navigation is SignScreens, which ContractTest already extends. I'll add a contractRecords() helper there. It clicks maccount.R.id.mine_sign_rl on mainTab(4) and returns the started MServiceContractListActivity through openStarted. ServeAppointTest and PrecontractTest then switch from BackendTest to SignScreens, drop the testsupport.BackendTest import, and call contractRecords(). I'm not copying the tap into each test, because one helper keeps the entry point in one place.

openContract still waits for the list adapter to have a real row beyond headers and footers before clicking the first one. That wait matters more now, since the activity starts by a click rather than a direct route. The tests should pin down that the click actually starts the list activity, and that the records load the same as before. I also need to check that mainTab(4) works once the login done in each test's setup has finished.